The test for the '0' key and hit damage in PlayTest checks too little. It taps '0' twice and only asserts that health bars end up shown. Its damage-number check can pass even when no number appears. It should prove that '0' really toggles the bars both ways, that a hit spawns a floating damage number, and that a red health bar is drawn above the wounded wolf.

Right now zeroShowsHealthBarsAndHitsShowDamage taps '0' twice and asserts GameWorld.showHealthBars. That fits a toggle, but it fits just as well a key that only ever sets the flag on. The floatTexts assertion is ORed with the condition asserted on the line just before it, so it can never fail. The bars themselves are never looked at on screen. I want to tap '0' four times and record whether the flag was seen both on and off, which proves it flips. Then I tap until it is on before the fight, so I don't depend on the initial state or the parity of presses.

After the wolf is hurt I assert floatTexts is non-empty by itself. Then I render with Host.paint(Host.world) and sample a pixel with Host.rgb at the wolf's screen position: attrs[8] minus cameraX minus 9, and attrs[9] minus cameraY minus 49. I expect pure red, 0xFF0000. Those offsets are probably where the renderer draws the bar over the sprite, so I still need to check them against the drawing code. Otherwise the pixel may land on background or on the damage text.